A few local names in the cutting helpers are confusing to read. In the single-character trim overload, the parameter is called `chars` even though it holds one char. In `cutIndexOf` and `cutLastIndexOf`, the positions returned by the seek calls are stored in variables named `beginSize` and `endSize`. Those same names are already used for the methods' parameters, where they mean counts of characters to skip. Anyone maintaining this code can easily mix up a position with a count. I would like these names to say what each value actually holds. Behaviour must not change at all.

The `trim(CharSequence, char, int)` overload removes a single repeated character from either end, depending on the sign of `direction`. Its parameter is named `chars`, which suggests a set of characters. I'll rename it to `c` so it reads the same as a single-char trim.

The bigger problem is in the cut helpers. In `cutIndexOf(cs, beginSize, endChar)`, `beginSize` is a parameter: it counts leading characters to skip. The local `endSize` in that method, however, holds the index that `HSeek.indexOf` returns, or `cs.length()` when that is -1, and it is then used as the exclusive end of `subSequence`. So the method has a "size" that is really a count and another "size" that is really an absolute index. The other `cutIndexOf` overload and `cutLastIndexOf` have the mirror case: the parameter `endSize` is a count taken from the end, while the local `beginSize` is a found index, or 0, or index + 1 in the last-index variant. Renaming the locals to `beginIndex` and `endIndex` makes the split clear. Sizes are counts, indexes are positions. The parameter names match what the Javadoc and the comment in `cutLastIndexOf` describe, so I'll leave the parameters alone. Renaming parameters also won't affect callers in Java.

All expressions keep the same form: the `-1 <` checks, the `+ 1` that drops the found char in `cutLastIndexOf`, the `cs.length() - 1 - endSize` search bound, and the fallback values. Only the identifiers change, so nothing else in the project should need touching. Nothing new is needed in tests. The existing cases, such as "java.util.Map" with '.' giving "Map", and the no-match fallbacks that keep the whole range, should still pass unchanged. Compiling and running them should confirm the rename is purely cosmetic.